The visitor home screen's bottom navigation test checks only that each tab shows the right fragment. It never checks that the selected tab's icon gets the highlight colour. A regression where the wrong tab is tinted, or none is, would go unnoticed. The test should catch it.

The test loops over five tabs. For each one it taps the item, lets the looper settle with until, and asserts that the fragment in frame_container has the expected class. That proves navigation works but says nothing about visual selection. The tint comes from the BottomNavigationView's item icon tint list, which resolves a colour per drawable state. So I read getItemIconTintList from navigation and resolve it against the drawable state of the tapped item's view. That state should include checked, so it should give the highlight blue 0xFF1565C0. This checks the actual state the view is in, rather than only comparing the menu item's checked flag.

A positive check alone would also pass if every item were tinted blue. So I also check a neighbouring item, tabs[(i + 1) % 5], and assert it does not resolve to that colour. The modulo wraps the last tab back to the first. Using 0 as the default colour means a missing state match fails clearly. No production code changes. I only need to import ColorStateList.